In the loyalty card template screen, the loading indicator and the template list are not restored correctly when the fragment's view is recreated, for example when coming back from the back stack. The view always shows the spinner, and the list comes back empty even though the templates have already been loaded. The screen should show the spinner only while the template request is still running, and it should show the loaded templates again when the view is rebuilt.

Right now onCreateView always calls showLoadingView(true). The comment there says the spinner stays up until the template request in onAttach finishes. That only holds the first time. The request fires in onAttach, and its success and error listeners are the only places that set the adapter on listView and hide the spinner. If the view is torn down and recreated while the fragment stays attached, onAttach does not run again and no new request starts. The new view then shows the spinner with nothing to hide it, and listView has no adapter even though the adapter field still holds the earlier result.

I'll track the request state in a boolean field. onAttach sets it to true before starting the request, and both listeners clear it before calling showLoadingView(false). onCreateView then calls showLoadingView with that field instead of true. If the adapter already exists, onCreateView also reattaches it to the new listView. I could start a new request in onCreateView instead, but that refetches data I already hold and flashes the spinner again. Reusing the cached adapter is cheaper. The ordering assumption still stands: the listeners touch views that onCreateView creates, so they still depend on the response arriving after onCreateView. I'm not addressing that here. filterCards and the search text may also need a look after recreation.

A test should pin down three things. After a successful load, recreating the view shows no spinner and the list has the adapter. After an error, recreating the view shows no spinner. While the request is still pending, the spinner is shown.